The home screen's refresh coroutine no longer compiles. The shared `Result` type now lives in `app.crypto.result`, and the helper that runs UI blocks is no longer a bare top-level `o` function in `mlkit_common`. Refresh should build again and behave exactly as before.

OnRefreshCoroutine imports `result.Result` and calls the top-level `o { … }` from `com.google.android.gms.internal.mlkit_common` to apply view-state updates. Both references are now stale: `Result` has moved to `app.crypto.result`, and `o` is reached as a member of `z_2` in `com.google.android.gms.internal.mlkit_common`. I want to keep `o` rather than look for a different dispatcher, because every sibling presenter coroutine uses the same call. It is unclear what `o` does internally, so I am not changing how it is used. The fix is to point the imports at the new locations and qualify each `o` call as `z_2.o`.

The logic itself stays put. The cache result `cm` only triggers `handleError`. `setFilterEnabled(false)` runs only when both `u` and `ef` are `Result.Success`, followed by `refreshData(false)` if `hasPendingNotice` is set. `hideContent` and `hideProgress` run on every path. A test should pin that last point for failure paths too. The same import swap is needed across the other presenter coroutines that use `o` or the old `Result`.